Hint overlays can leak or crash in two ways. If the hint subscription is disposed before layout produces a non-empty bounds rect, the global layout listener stays attached to the view tree. It keeps firing and holds references after the hint is gone. Separately, walking up the parents to find the host layout can crash with a ClassCastException. This happens when a DrawerLayout candidate is cast to FrameLayout, or when a parent is not a View. Disposal should stop all layout callbacks, and a missing root should fail with the existing "necessary parent not found" error.

Right now, when the bounds rect is empty, the Single registers an OnGlobalLayoutListener. That listener removes itself only after it emits a non-empty rect. Nothing removes it on disposal, so a hint that is disposed early leaves the listener on the ViewTreeObserver for good. I'll capture the listener in a local val and register an emitter.setCancellable that removes it. Inside onGlobalLayout I'll remove `this` instead of reading the mutable globalLayoutListener field, which could by then point to a different listener. Removing twice, once in the callback and once when the Single completes and the cancellable runs, should be harmless; removeOnGlobalLayoutListener on an absent listener is probably a no-op, but that still needs a check.

For the parent walk, isRootLayoutCandidate casts to FrameLayout unconditionally. A DrawerLayout whose id is not navDrawer therefore throws. I'll require `viewParent is FrameLayout` before calling hasRootLayoutId, which means a DrawerLayout that is not a FrameLayout no longer qualifies. Whether that is intended needs a look. findRootLayoutOf casts the parent to View, but the top parent (ViewRootImpl) is not a View. A safe cast that throws NecessaryParentNotFoundException keeps the error explicit. Tests should check three things: disposing before layout removes the listener, a hierarchy with no root layout raises NecessaryParentNotFoundException, and a DrawerLayout candidate does not crash.